Every call to EJBHelper.getInstance().getEjb(...) in these classes needs a hand-written cast to the manager type it was just given as the class argument. The cast is redundant and noisy. The calls should read cleanly and still yield a correctly typed manager.

In ModelingResultProvider, both constructors fetch AllocationManager with getEjb(AllocationManager.class) and then cast the result back to AllocationManager. The same pattern appears in ExportSheetUtil, ValidationUtil, AllocationGraphSection, CSDocumentUtils, CadastreUtils and AllocationGraph. In AllocationGraph it even forces an extra pair of parentheses before .find(...). The cast only repeats the class literal. It exists because getEjb's result is not tied to its argument. Dropping the casts depends on getEjb returning the requested type, probably a generic signature keyed by the class argument. I still need to check that in EJBHelper and change it if it is not already like that.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at each assignment, so a wrong bean type still fails at the call site. I have to sweep every caller in one pass, including static field initialisers and the inline chained call, so no stale casts are left. There is no new runtime logic to test. The main check is that everything compiles without unchecked warnings at the call sites, plus perhaps one test that getEjb returns an instance of the class it was asked for.